The transformer code casts collections returned by the model access through a raw intermediate type, as in (Collection<X>) (Collection). These double casts are noisy, and they hide type information that the compiler could otherwise check. They should go wherever they are no longer needed, and the behaviour of the loops must stay the same.

In the mode declaration group transformer, the loop over getAllInstancesOfType(MIModeDeclarationGroupPrototype.class) first widens the result to a raw Collection and then narrows it to Collection<MIModeDeclarationGroupPrototype>. The same pattern recurs across many transformers and implementation classes. The raw hop switches off generic checking entirely. The typed narrowing cast is still needed in this spot, probably because getAllInstancesOfType's declared return type is not parameterised by the requested class. So I keep (Collection<MIModeDeclarationGroupPrototype>) and drop only the raw (Collection). The cast stays unchecked, but it is no longer routed through a raw type. I'll check that the compiler accepts the direct cast from the declared return type.

Elsewhere, accessors such as getAllReferencesPointingTo and getSystemSignal appear to return suitably typed collections now, and in those places the cast can go completely. Where that happens, java.util.Collection imports that become unused have to be removed. The loop body and the anchor creation stay the same. A test should confirm that every prototype still yields exactly one anchor.